Activities, including the change-password screen, still inflate their layouts by calling setContentView inside onCreate. That is inconsistent with the annotation-driven layout binding we want across every ParentActivity subclass. The screen should keep showing the same layout and behaving the same way.

Right now ChangePasswordActivity calls super.onCreate, then setAppBar("修改密码"), then setContentView(R.layout.change_password), and then looks up the three password EditTexts with findViewById. I am moving this screen, and the other ParentActivity subclasses, to declare their layout with the xutils @ContentView annotation on the class. Each activity then names its layout in one place instead of repeating the same boilerplate call. I am not adding a new abstract method on ParentActivity, because the annotation library is already available and this keeps the activities uniform.

This only works if something processes the annotation during super.onCreate, probably ParentActivity or an injector it calls. That still needs a look, because otherwise the findViewById calls will return null and the screen will crash. There is also an ordering shift. setAppBar used to run before the layout was set, and now it runs after. I need to check that the app bar still shows correctly either way. A test should open the screen and assert that the title and all three input fields are present.